In the multi-select answer list, options show literal "<br/>" tags instead of line breaks. Ticked options lose their tick and highlight when scrolled out and back. Tap callbacks report the wrong row. After checking, options restored from an earlier attempt do not show as selected. The per-row correctness result is unreliable for rows the user did not select. The list should render option text as formatted text and keep each row's selection through recycling. It should report the tapped row itself and mark restored picks when checked. A missed correct option should count as wrong. Users need to trust what they see and what gets scored.

Right now the option text is unescaped and its newlines are turned into "<br/>". Then the raw string goes to setText, so the tags appear as literal characters. The single-choice adapter has the same flaw and gets the same fix. I will wrap the string in Html.fromHtml so the markup renders. I keep the existing unescape chain untouched, because the "<br/>" replacement only makes sense once the text is read as HTML.

In the answering state, every bind resets the row background to the deselected drawable, whatever the user did. With recycling, and especially with a cache size of zero, a ticked row that scrolls off comes back blank. Yet mmcq_selected1 still holds its position. So the rebind should derive both the background and the checkbox from mmcq_selected1.contains(getAdapterPosition()). I also need to set the checkbox explicitly, because a recycled CheckBox keeps whatever state the last row left on it. The restore logic that follows can still override this for preselected options.

The click listener passes checkedPosition to selectedAnswer and unselectedAnswer. That value is not this row's position, so the caller records the pick against the wrong index. The listener already uses getAdapterPosition() when it updates mmcq_selected1. I will pass that same value to both callbacks so the list and the callback agree.

In the checked state, the selected branch only looks at mmcq_selected1, which fills only from taps. Selections restored through jsonObject never get tapped, so after checking they look unselected. I will also treat a row as selected when jsonObject is non-null and contains mAnswer. The comment says that check is by instance, and a tap probably drops the restored set, so this only applies until the user interacts. That is fine, because once they tap, mmcq_selected1 becomes the source of truth. One thing to confirm is that mAnswer in this branch refers to the option being bound. The field is adapter-wide and overwritten per bind, so it should be the current row at that point, but it deserves a look.

isSelectedAnswer belongs to the holder and starts true. In the unselected branch nothing assigns it, so a recycled holder reports whatever the previous row left behind. An unselected correct option is a miss and should make the question wrong. An unselected wrong option is fine. So in that branch I set it to !isAnswerCurrect. The selected-wrong path already sets it false. I will update the comment to say every branch now determines it. The single-choice adapter has a matching fix: it reports whether the correct row was actually the picked one instead of always reporting true. It also stops clearing checkedPosition after drawing, so a rebind keeps the pick.

Tests should run in Robolectric with the item view cache set to zero and a short list height, which forces recycling. They should pin down several things. Option text should read without "<br/>" tags. A tapped row should stay checked after it scrolls away and back. The position given to the selection callback should equal the tapped row. After checking, a restored or tapped wrong pick should show as selected and be reported wrong. Leaving a correct option unticked should also produce a wrong verdict, while ticking exactly the correct options should not.